The cricket bot's target choice drifts over a game. Its field weights keep growing from earlier turns, so later picks are biased by history. The double/treble multiplier for a close-out also comes from whichever close-out field the loop saw last, not from the field it actually aims at. Each choice should reflect only the current board.

Right now chooseTarget adds to the weights array on every call, and nothing resets it. Segment, close-out and block contributions from earlier turns therefore pile up on the same bot instance, and an old favourite can outweigh what the board suggests now. Separately, doubleMul is one variable that every close-out field overwrites with 3 - marks. The multiplier returned with the winning field belongs to the last close-out field in index order, and that may not be the chosen one. So the bot can aim at 20 with a multiplier meant for 15.

I'll allocate a fresh weights array at the start of each call. I'll keep a per-field multiplier array defaulting to 3, set the close-out entry for each field, and copy that field's value into doubleMul when the max loop picks it. Clearing only at the end, or recomputing doubleMul after the pick, would also work. A parallel array keeps the pick and its multiplier together, though. If no weight beats max, doubleMul stays 3 as before. A test should show that repeated calls with the same board keep choosing 20. Closing 20 on both sides should move the pick to the bull. With close-outs possible on 20 and 15 and two marks held on 20, the bot should return 20 with multiplier 1.